Saved playlist entries whose title contains a comma do not load back correctly. The entry splits in the wrong place, so the wrong text ends up as the URL and title. Titles with commas are common and should survive a save and reload intact.

The load loop in PlaylistCache splits the stored "list" preference on ';' to get entries. It then splits each entry with split(","). It passes index 1 as the url and index 0 as the title to PlaylistItem. A title like "Live, Vol. 2" yields three pieces, so the title's tail is taken as the url and the real url is dropped. Urls rarely contain commas, but titles often do. So I split only at the last comma, using a lookahead for a comma followed by no further commas. I pass limit -1 so an empty url after a trailing comma still produces two elements and doesn't throw on index 1.

This is cheaper than changing the storage format or escaping in savePlaylist. Existing saved data keeps loading. A url containing a comma, or any ';' in either field, still breaks, and I update the comment to say so. A test should round-trip a title with commas and check the title and url come back exactly. It should also cover an entry with an empty url.